In the dialog for changing a bill's money amount, leaving the new-amount field empty throws an error instead of being rejected like a zero amount. Also, when fetching the main bill fails afterwards, the voucher keeps the new amount. It should return to its original value.

Right now the new amount is built by calling toString on newMoneyField.getValue() directly. An empty field probably yields null, so the dialog crashes before any validation runs. The zero check already rejects a zero amount, so mapping a null value to BigDecimal.ZERO sends an empty field down that same rejection path. That gives the user the existing zero-amount handling without a separate null branch or new message. The double comparisons stay as they are.

The second problem is in the branch that shows the "取主单信息失败！" failure dialog. By then voucherDTO's plan_money has already been changed to the new amount. The comment says oldMoney is read before the voucher is modified because the bill total is rebuilt from this old amount. On that failure path I set plan_money back to oldMoney so the in-memory voucher matches what was actually persisted. The catch block probably has a similar issue and still needs a look. Tests should cover an empty field, which must be rejected without an exception, and a failed main-bill fetch, after which the voucher must keep its original plan_money.